The reminder week-days loader in the reminder settings screen does not build against the real Kotlin runtime and coroutines libraries. It refers to coroutine and unit types that do not exist there: a two-argument suspend-function interface, its own continuation type, a unit singleton and a coroutine-intrinsics holder. Without imports it also leans on names that nothing in the file brings in. The class should compile against the standard Kotlin and kotlinx.coroutines APIs and keep today's behaviour: mode 0 rebuilds the week-day list from the reminder settings, and any other mode updates the advanced-reminder flag.

ReminderWeekDaysLoader extends SuspendLambda with arity 2 and carries a mode and a ReminderViewModel. Its create builds a fresh instance with the same mode and view model. invoke creates a fresh instance, runs invokeSuspend right away and returns the unit value, because the body never suspends. invokeSuspend takes one of two branches by mode, and the mode 0 branch checks the result with ResultKt.throwOnFailure. That flow is sound. What fails is the vocabulary the class is written in.

The class implements SuspendFunction2 and passes around Continuation2. It returns UnitSingleton.INSTANCE and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). None of these are what SuspendLambda, ResultKt or CoroutineScope work with, and the file has no imports for SuspendLambda, ResultKt or CoroutineScope at all. The real types are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions.Function2. The class only compiles once it uses those.

SuspendFunction2 looks like the natural thing to keep, since the class is a two-argument suspend lambda. At runtime, though, a suspend lambda is a Function2 whose second argument is the continuation and whose result is Object. So I implement Function2<Object, Object, Object>. invoke(Object, Object) already matches that erased shape, so its signature stays the same. The arity of 2 passed to super stays correct for the same reason. create swaps to Continuation in both its parameter and its return type, which lines it up with the base class override.

Beyond the type swaps, the file needs imports for ResultKt, Unit, EmptyList, Continuation, IntrinsicsKt, SuspendLambda, Function2 and CoroutineScope. EmptyList is probably used further down in the week-day branch, so I import it with the rest. The getCOROUTINE_SUSPENDED() call stays, its value still unused, to keep behaviour the same. Both mode branches in invoke look identical, and I leave that alone. Any other file that refers to the old Continuation2 or UnitSingleton names still needs a look. The constructor now takes Continuation, so every caller that builds this loader has to pass a real continuation.

A test should launch the loader with mode 0 on a view model with known reminder settings and check that the week-day SnapshotStateList is rebuilt. It should then run a non-zero mode and check that the advanced-reminder flag changes. It should also check that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same mode and view model.